The new-friend requests screen calls its pull-to-refresh layout through one-letter methods (x, s, c, q) and imports the refresh listeners and RefreshLayout from the old com.scwang.smartrefresh.layout packages. The view binding now exposes srlRefresh as the SmartRefreshLayout from com.scwang.smart.refresh.layout, so the screen should build against that library and use its named API. Refreshing, loading further pages, turning load-more off once a page comes back empty, and refreshing again when the screen asks for it must keep working as they do now. Only the calls and imports should change.

NewFriendActivity drives srlRefresh in a few places. When a request fails, it shows the empty view if pageNumber is 1, then calls x() and s() on the layout. When a request succeeds with no rows, it shows the empty view on page 1 and calls c(false) on later pages. When rows arrive, page 1 clears applyList and calls c(true). Either way it then calls x() and s() and hides the dialog. Near line 283, after a loop that ends with a break, it calls q(). The imports for RefreshLayout, OnLoadMoreListener and OnRefreshListener come from com.scwang.smartrefresh.layout.

The binding declares srlRefresh as com.scwang.smart.refresh.layout.SmartRefreshLayout, so those short calls and old imports no longer line up with that class. The one-letter names are unclear. From where they sit I take x to end the refresh, s to end the load-more, c(boolean) to turn load-more on or off, and q to start a refresh. That reading fits the flow: both end calls run after every response, load-more is turned off when a later page is empty, and turned back on when page 1 returns rows. I will map them to finishRefresh, finishLoadMore, setEnableLoadMore and autoRefresh. I could keep the old package next to the new one, but the binding already uses the new class, so mixing both makes no sense. The listener imports move to com.scwang.smart.refresh.layout.listener, and RefreshLayout moves to the api package. Any listener lambdas that take a RefreshLayout should then compile against the new type without edits, though I still need to check that.

The control flow stays the same. Calling finishRefresh and finishLoadMore together on every response is still correct, since only one of them is active at a time and the other has nothing to end. Where c(true) sits matters: load-more must come back on only when page 1 returns rows, so a refresh after reaching the end lets the user page again.

Other screens and adapters in the module probably use the old package too and need the same change, along with the Gradle dependency. That needs a look. A test should check three things. An empty later page turns load-more off. A non-empty page 1 turns it back on and does not duplicate rows. Both the refresh and the load-more indicators stop after success and after failure.